RankingFragment doesn't compile. Its @BindView fields name no view id, and the view-model observers call a method `i` that doesn't exist on LiveData. The ranking screen needs to bind its swipe-refresh layout, recycler view and no-network layout. It also needs to receive rank and loading updates again.

In RankingFragment, loadingPageSwipeRefresh, recyclerview and noNetworkAccessLayout carry a bare @BindView with no id. ButterKnife needs an id on each binding, so none of the three has a view to bind to. In observeViewModel, getRankLiveData() and getLoadingLiveData() call `i(this, …)`. That name is unclear, and the LiveData API offers observe(owner, observer) instead. The fix is to give each field its id and to call observe with the fragment as lifecycle owner, which keeps setRankingData and onNetworkError as the callbacks.

The ids need to match what RankingFragmentUnbinder looks up: R.id.recyclerview, R.id.loading_page_swipe_refresh and R.id.no_network_access_layout. I'm fixing that unbinder and the sibling unbinders at the same time. They move to butterknife.internal.Finder, findRequiredViewAsType and unbind(). I still need to check the layout for those ids. A test should confirm that the fragment inflates with all three views non-null, and that posting to the rank and loading LiveData reaches setRankingData and onNetworkError.